If the box starts with no network, the live screen never notices. Connectivity changes are only handled after live play has begun, so no disconnected dialog appears, and live play does not start when the network comes back. The screen should show the network-disconnected dialog right away and start live play automatically once connectivity returns. Users who power on before Wi-Fi is up currently get stuck.

Right now KeyState.networkCheckEnabled starts out false. SplashPresenter sets it to true only in the runnable that dismisses the splash and sets liveMode. Any connectivity change that arrives before that point is ignored. With no network at launch, nothing shows the NetworkDisconnectedDialog, and a later CONNECTIVITY_ACTION broadcast is ignored too. I'll make the flag default to true and drop the assignment and the KeyState import from SplashPresenter. Deferring the enable to a later hook would keep the same blind spot at startup. The flag stays, so whatever clears it elsewhere still works. I still need to check that the receiver's reconnect path actually leads to the splash ending and live play starting, rather than assuming live mode is already on.

For the test, LiveScreen.start waits for playingChannel. Offline that would spin until it gives up. I'll split out a launch that starts the content server, resets channel state and sets up the activity, and start will call it and then wait. The test does four things. It disconnects the network and launches. It asserts that the dialog is visible and liveMode is false. Then it reconnects and broadcasts. Last, it polls until a channel plays and asserts that the dialog is gone, liveMode is true, and the playing channel is cctv1.